The type that represents one piece of a comment is named `CommentItem2`. A comment body is an ordered list of these pieces, either plain text or tag links. The name tells a reader nothing about what the type is, and the "2" suffix hints at a predecessor that does not matter here. The type runs through the composer dialog, the tag extraction code, the length utilities, the comment events and the presenters, so the poor name spreads confusion everywhere comments are handled. We want a name that describes what the type is, and it should be used the same way across the codebase. Behaviour must not change.

In this dialog the type shows up in a few places. It types the two pending lists, `pendingComments` and `pendingSuggestions`. It types the local lists that `updateCommentLength` and the add path get from `CommentComposer.extractTags`, which they then pass to `CommentUtils.trimmedLength`. It is also the parameter type of `setPendingSuggestions`. The composer splits the buffer into `TextPart` and `LinkPart` values, which are nested inside this type. So the type is really "a part of a comment", and `CommentPart` says exactly that. `CommentPart.TextPart` and `CommentPart.LinkPart` also read much better than the old qualified names.

I am doing a plain rename, with no alias or subclass left behind. A bridging subclass would keep both names alive. Because the signatures pass `List<CommentItem2>` around, the two names would not be interchangeable, and callers would hit generic invariance errors. This is the reason every signature has to move together: `extractTags`, `setTags`, `trimmedLength`, `joinCommentText`, `CommentData.getText`, the `Reply` constructor, `submitComment`, `addComment`, `showNewCommentDialog`, the `CommentSendErrorEvent` constructor, and the Lombok-generated getters on `ReopenCommentEvent`, `ReplyDraftEvent` and `CommentSubmitEvent`. Everything else stays as it is: the 600 threshold and overflow arithmetic, the tag cap of 10 in `setTags`, and the log text. Javadoc `{@link}` references such as the one in `countTagSpans` need updating too, or the doc build will warn.

There is one thing I still need to check. If the old name is written anywhere outside Java type references, the rename will miss it, for example in reflection, serialization, ProGuard rules or persisted class names. The same goes for anything that stores these parts across process death, such as a saved bundle. Compiling the whole project will catch any type reference I leave behind. For tests, existing coverage of `extractTags` and `trimmedLength` should keep passing as it is. One useful check is that a buffer with text around a tag placeholder still produces a text part, then a link part, then a text part, and that its trimmed length is unchanged.